Reopening a saved discovery schedule in the run-discovery panel does not restore its scope reliably. When the stored scope items are row objects rather than plain titles, loading fails with a cast error. Check marks can be lost because the list is rebuilt after it is cleared. In scope-tree mode the list-based restore still runs. Restoring a component-based scope fails if the components view has not been opened yet. Building the topology tree can also skip children. Saved schedules should reopen with exactly the scope they were saved with.

When a schedule's scope type is the first choice, the restore code calls clearAll(listModel) first and then selects the scope set name in scopeSetList. The comment there says that selecting the set rebuilds listModel through valueChanged, so the earlier clear acts on a list that is about to be replaced. The clear belongs after the selection. When usingScopeTree is set, the flat scope set list is not the active view, so I skip both the list selection and the matching loop in that mode. The list model is still cleared in that mode. The matching loop also casts every entry of data.selectedScopeItems to String. Saved data can hold ScopeRowData entries, and those throw a cast error. I keep the match by title, and for a row I get the title by building a ScopeListData(true, row) and reading its title, so that it matches what the list shows. Items with no matching title stay cleared, as before.

For the second scope type, the code reads treeSelect.getLeftTree() right away. That tree probably exists only after the components view has been created, so when compsPanelLoaded is false I call createSelectedCompsView() first. This guard probably needs to agree with the other places that set compsPanelLoaded, and I still need to check that.

In addChildren I walk physicalRoot.children() and hand each child to another node. Re-parenting a child probably removes it from physicalRoot while the live enumeration is still running, which skips siblings or fails. I will take a snapshot list of the children and enumerate that instead.

Tests should cover a schedule whose saved items are ScopeRowData, to check that the right boxes come back checked. They should also cover a restore in tree mode and a restore of a component scope before the components view has been shown. For addChildren, a test should show that every physical child ends up under the new root.